When a participant raises their hand in the meeting, the host looking at the room's participants list gets no sign of it on that participant's row, and the row's menu offers only pin and unpin. The host should see the raised hand on the row and be able to lower it from the row's menu. The room should then record the hand as lowered, and the indicator should go away.

Today a tap on a participant's row in ParticipantsListView opens a menu built from what the host may do to that participant: pin to one of the room's screens, or unpin. The row probably has an iv_raise_hand view. Whether it follows the participant's raised-hand state still needs a look, and so does whether the room's participants model exposes that state to the list's rows. I want the row to show the hand while it is raised. When the hand is raised, the menu should also offer R.string.lower_hand, and choosing it should send the lower-hand request to the room. The list then has to refresh so the icon hides once the room reports the change.

The entry belongs in the existing row menu, alongside pin and unpin, so the host's actions on a participant stay in one place. A separate button on the row would split them. There are edge cases. The entry should appear only for a participant whose hand is up. The icon should go back to GONE and not just become invisible. A hand lowered elsewhere should also update the row. The test has the room raise Alice's hand from elsewhere and idles. It then checks that the icon on Alice's row is VISIBLE, chooses Lower hand from her menu, and asserts that isHandRaised is false for her and the icon is GONE. I also update the class comment to list this action.